Tapping a membership push (type 39) with regType 1 should open the member details screen, but the launch from a non-activity context can fail silently because the surrounding catch swallows it. Separately, push type 6 ("video live started") does nothing when tapped. Both notifications should lead somewhere useful for the user.

In the type-39 branch, when vipBo.getRegType() is 1 the code builds an intent for MemberShipCustomerDetailsActivity with the selected member and the details type, then calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. The existing comment already admits that from a non-activity context this start can throw and the outer catch swallows it, so the user taps and nothing opens. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent before starting it. The other regType branch builds an intent for MemberShipCustomerActivity; whether it needs the same flag I should check, but I leave it alone here. The comment needs rewording so it no longer describes the missing flag as current behaviour.

For type 6, the switch has no case, so live-start pushes fall through with no action. I want them to open the app's home and post an event, which is what launchHomeAndPostEvent is for; I should confirm its behaviour fits a live-start message. A test should check that regType 1 opens the details screen from a non-activity context, and that a type-6 push reaches launchHomeAndPostEvent.